Across the app, screens mix two call styles for the same helpers: wrapper-function calls such as dpToPx(48) and disposeOnDestroy(...), and Kotlin-style receiver calls. Screens should use one idiomatic extension/property style so the code reads consistently and is easier to maintain.

In SignupActivity the event stream is wired as disposeOnDestroy(viewModel.getEventsObservable().subscribe(this::onEvent)). The radio buttons built in code size themselves with dpToPx(48) and pad with dpToPx(24). Other screens already chain .disposeOnDestroy() on the subscription, so one codebase holds two forms of the same call. I want to rewrite these as viewModel.eventsObservable.subscribe(this::onEvent).disposeOnDestroy(), 48.dpToPx() and 24.dpToPx(). Behaviour should stay the same: the subscription is still tied to destroy, and the pixel values are the same conversions. This depends on the receiver-style dpToPx and disposeOnDestroy being reachable here, and on eventsObservable being exposed as a Kotlin property. That needs checking.

Other screens get the same treatment. That covers the Int and Float dpToPx overloads (8f.dpToPx() for snackbar offsets) and visible()/gone() called on views. One caveat: WifiConfigFragment keeps the wrapper disposeOnDestroy around the subscription and only switches to the eventsObservable property, so the wrapper form probably still has to exist. A test is hard here. Compiling is the main check, along with a quick look that the signup radio buttons still lay out the same.